When I open an existing enum reference in the data model reference form, change its name, and confirm, the new name is not saved. The enum record keeps its old name. A rename should stick so that the reference shows what the user typed.

In DataModelRefFormPlugin, the save path for an enum reference has two branches. When the enum object is new, it sets "name" from the model's "name" value. When the enum object already exists, it reloads it from epdm_dm_ref_enum with BusinessDataServiceHelper.loadSingle and then copies only the entry rows from "enumentryentity" into its "entryentity". The freshly loaded object still carries the stored name, so the user's edit is lost. The fix is to set "name" on the reloaded object in the existing-record branch, the same way the new-record branch does. I am not reworking the loading itself, because the reload is probably there so the entries are written onto the persisted object.

For the test, I seed an enum row with id 30 named 状态 that has one entry. I open epdm_dm_ref with reftype=Enum and refid=30, set the name to 状态码, and confirm with op ok. Then I query epdm_dm_ref_enum by id and check that its name is 状态码. This is the existing-record case that currently fails.